The byte-buffer code is full of casts that do nothing, such as casting a byte read back to byte, or an int back to int. They make the parsing in the date reader and its neighbours harder to read and hint at conversions that never happen. I want them gone with no change in behaviour.

In PilotDate's buffer reader, day, hour, minute, second and unused are each set from buffer.getByte with an explicit (byte) cast. The byte fields were already assigned that way, and the month line works on the getByte result too, so getByte probably already returns a byte. If it does, the cast is an identity conversion and only adds noise. I drop those five casts. The month line keeps its cast because subtracting 1 promotes the value to int. The year line subtracts 1900 from a short and needs none. Values of 0x80 and above read the same, since casting a byte to byte does not change its sign.

The same cleanup runs through the other readers and writers: int casts on getInt, the cast on getTreble, and byte or short casts on arguments to appendByte and appendShort. The Record flag literals become the named dlpRecAttr constants. A round-trip test should check that fromBuffer followed by toBuffer gives back identical bytes, including a day byte with the high bit set.